The device screen tests check internal fields rather than what the screen actually does. One test claims that a closed screen stops scanning for USB tablets, but it only checks that a timer field is null, and it does so on a separate, freshly built screen that never saw a tablet. That can pass while a destroyed screen keeps polling. Another open question is untested: what an older, still-open screen sees when a tablet is plugged in. The tests should check these things the way a user would see them, so that they catch real regressions.

In the scan test, the activity is opened through open(). Later the test builds a second ActivityController, destroys it and asserts that scanUsbTimerTask is null. That proves little. The controller belongs to an activity that never had a tablet attached. The assertion reads a field instead of an effect, so a timer that keeps running under another reference, or a scan posted some other way, would go unnoticed. I want one controller, built with setup() and followed by idle(), to drive the activity under test. Then I destroy that same controller, put the tablet back into the shadow UsbManager and advance the main looper by two seconds. isHaveUsbDeviceConnect must stay false. Before destruction the flag is already false because the tablet was detached earlier in the test, so a true value can only come from a scan after destroy. I should still confirm that two seconds covers at least one scan period in DeviceActivity, or the check proves nothing. Once this assertion goes, assertNull is no longer used, so its import goes too.

In the attach test, I open an extra activity before the one under test and then plug the HS64. The comment states that only the newest handler passed to registerReceiver hears the tablet. That is probably because USBUtil keeps a single handler, though I should check this in USBUtil before relying on it. The test asserts that the older activity's mConnectedDeviceNameFlag stays "", while the newer one shows the tablet's keys and picture as before.

Neither test touches production code. They only make the current lifecycle and receiver behaviour observable and fixed, so any later change to it has to be deliberate.